The script opcodes that push a 1 or 0 for "does this item meet its requirement" give the wrong answers. They check the item's stat, range, varbit and max-requirement conditions against the shared parameter holder in GameConstants, not against the flag/variable state these checks are meant to read. Scripts that branch on these opcodes behave as if the player's real state were ignored. Every pushCheckFlag handler in ScriptOpcodeHandlers should evaluate against the same data source the rest of the flag system uses. Stack handling and the 1/0 result encoding must stay as they are.

Each pushCheckFlag handler in ScriptOpcodeHandlers follows the same shape. It reads an id from the int stack and looks up an item through Registry.renderer.getItem. It then calls one of the item's predicates (inStatRange, meetsStatAt, inItemRange, inVarRange, anyVarbitMet, meetsMaxRequirements or meetsRequirementsStrict) and writes 1 or 0 back into the stack slot. The two-operand variants take their argument from the top slot, write into the slot below, and then shrink intStackSize. The single-operand variants overwrite the top slot in place. All of them pass GameConstants.paramHolder as the state the predicate is evaluated against.

That argument is the fault. The predicates compare an item's configured thresholds against some live state. GameConstants.paramHolder is probably a general parameter container, not the flag/var state the checks should read, so the comparisons run on the wrong values. The handlers never fail; they just return answers that do not match the player's actual flags. Flags.dataSource is the source the flag subsystem already exposes for this, so it is the right thing to pass. It already exists, so nothing new needs to be introduced.

I could change the predicates on the item type to ignore their parameter and fetch Flags.dataSource themselves. That would touch shared code that other callers may use with a different source on purpose, and I have not checked whether any do. I could also keep one helper here that returns the source. But the handlers already take the source as an explicit argument, so the smallest correct fix is to swap the argument at each call site. That keeps each predicate's signature and any other callers as they are.

There are many near-identical handlers, lettered A through S, and some appear twice in effect. F and G both call inStatRange. L, M, N, O and Q all call meetsRequirementsStrict with the same trailing constant. I need to change every one of them, not just some, or opcodes that should agree will disagree. The large multipliers on intStackSize, the decrement of 499135371, and the odd trailing int and byte arguments are unclear in purpose. I leave them exactly as they are, because the stack arithmetic and result encoding must not move. Only the first argument changes. I should search the rest of the project for other uses of GameConstants.paramHolder in requirement checks to see whether they share the bug. That field should stay where it is, because other code probably relies on it.

The edge cases are the same as before: an id that getItem resolves to some default item, and a stat or range index at the edge of whatever the predicate accepts. Neither of those depends on which source is passed. So the behavior change is confined to which state the comparison reads. Unrelated handlers in the file, such as the array-element pushes, are not involved and I leave them alone.

A test should set a known value in Flags.dataSource and a different, conflicting one in GameConstants.paramHolder. It should then run representative handlers: one from each predicate family, including both a two-operand and a single-operand form. The test should assert that the pushed result follows Flags.dataSource. It should also pin down that intStackSize ends at the same value as before, and that only the expected slot is overwritten. That way a later edit to the source argument cannot quietly break the stack discipline.